Route calculation ignores several restrictions. Routes still pass through points the caller asks to exclude, and accessible routes still use segments that touch non-accessible points. Exclusions are also not applied when the search stays on one floor. Floor id 0 is never treated as a single floor. A failed single-floor attempt can leave stale search data behind for the whole-map retry, and the caller's segment list can be changed by the filtering. Routes should respect exclusions and accessibility on every attempt, treat floor 0 like any other floor, and leave the caller's data untouched.

RouteCalculator makes up to two attempts. It first tries a single floor, with segments and points limited to that floor. If that fails, it retries with every segment. Before each attempt it can drop non-accessible data through filterNonAccessibleData, and before the whole-map attempt it can drop excluded points through filterPointsToBeExcluded. The second filter runs only on the whole-map attempt, so a route found on one floor can still go through an excluded point. I want both filters to run on both attempts, in both route-calculation methods.

The filters themselves do nothing useful today. filterSegmentsWithPoint and filterNonAccessibleData call mSegmentMap.remove with a long id. The list holds Segment objects, and a long cannot narrow to int, so this probably resolves to remove(Object) with a boxed Long. That matches nothing, so no segment is ever removed. If it did remove one inside the for-each loop, it would throw ConcurrentModificationException. The fix is to walk the list with an explicit Iterator and call iterator.remove() on the segment being visited.

filterPointsToBeExcluded has the same kind of problem. The exclusions arrive as ArrayList<Integer>, and calling contains with point.getId() passes a boxed Long, which never equals an Integer. I cast the id to int before the lookup. This assumes point ids fit in an int, which seems to be the contract implied by the Integer list. Removing an entry from the LongSparseArray while walking it by index also needs care. valueAt probably compacts deleted slots, so the following entry moves down into the current index. I step i back after a removal so that entry is still checked.

Once removal actually works, aliasing becomes an issue. The whole-map attempt assigns the caller's segmentMap straight to mSegmentMap, so the filters would delete segments from the caller's own list. pointsMap is already cloned for this reason. I copy segmentMap into a new ArrayList in both methods.

calculate keeps settledNodes, unSettledNodes, distanceMap and predecessors between calls. After a failed single-floor attempt, the whole-map attempt starts with nodes already settled and distances left over from the earlier search. I clear all four at the top of calculate. That keeps each call independent without the callers needing to reset anything. filterSegmentPointsByFloor also returns early when floorId <= 0, which treats floor 0 as "no floor". Zero is a valid floor id, so I change the guard to reject only negative ids. I should check what callers pass when no floor is meant. If they use 0 as a sentinel, they will now get single-floor filtering. I still need to confirm that nothing relies on that.

Tests should cover several cases. One checks that a route between two points avoids an excluded point, both when the route stays on one floor and when the search falls back to the whole map. One checks that an accessible request never uses a segment whose start or end point is non-accessible, and that this no longer throws. One checks that the caller's segment list and points array are unchanged after a calculation. One checks that a single-floor failure followed by the fallback gives the same route as a fresh whole-map search. Finally, one checks that floor 0 is filtered like any other floor, and that two adjacent excluded points in the sparse array are both removed.